Friend deletion and the other screens still receive conversation results through LeanCloud's own callback classes. The chat manager now reports results in a single app-level shape: the result plus the IM error, on the main thread. The friend-delete step must accept results in that shape so deleting a friend without an existing conversation keeps working.

Today FriendDeleteConversationCallback extends AVIMConversationCreatedCallback. It is the first step of friend deletion. When FriendFragment.deleteFriend finds no conversation with the target, it asks ChatManager2 to create one and passes this callback. Once the conversation exists, the callback notifies the other side, and the message callback then calls the cloud function. ChatManager2 is being reworked to hand results back through a generic IMCallback<T> whose done(T result, AVIMException e) runs on the main thread. The lookup and create calls are becoming findConversation and fetchConversation. ConversationCreatedCallback2 and ConversationHistoryCallback are moving the same way.

So this class should implement IMCallback<AVIMConversation> instead of extending the SDK class. The SDK import goes and com.dorbeza.chat.IMCallback comes in. I could wrap the SDK callback inside the manager, but then the UI classes stay tied to SDK types and there are two callback styles. The override should probably keep the same done(AVIMConversation, AVIMException) shape, though I need to check it still compiles as an interface implementation. A test should pin down both outcomes. On success the notify message goes out. On an error or a null conversation it does not, and the user is told, probably with the Toast.